Toast messages across the app still go through the old ToastUtil helper, while the project is standardising on ToastUtils. Every screen that shows a toast, including the WeChat phone-binding screen's phone-number validation messages, should use the standard helper, so there is a single toast utility to maintain.

In WeChatBindPhoneActivity, the phone-number click handler imports ToastUtil from com.cynelio.meetingshare.utils. It calls ToastUtil.show with phone_is_error when the pattern fails to match, and with input_phone_hint when the field is empty. The project is moving to ToastUtils, and the other activities in this sweep (login, set-password, verify screens) are switching over in the same pass. Some of them also move SharedPreferencesUtil to com.cynelio.baselib, but this file does not import it.

The fix here is a mechanical rename: swap the import and both call sites to ToastUtils.show, leaving the same arguments and control flow. I am assuming ToastUtils exposes show(String) and, for the other files, showToast with the same behaviour. I still need to confirm that before compiling. I am not adding an alias or wrapper, because that would keep two names alive. A compile check matters most. A quick manual check that both messages still appear would confirm the behaviour is unchanged.